The trip cancellation screen can only build its per-booking rows from the older trip booking DTO. Bookings that arrive through the current trip DTO cannot be shown there. We need the same row for those bookings: vertical icon and name, cost, dates, the rules-and-restrictions link, and fare rules. The domain enum now also has an unknown value, and every domain switch must still compile and behave sensibly when it meets that value.

Today `YourTripCancellationItemModel` has a secondary constructor only for the older `TravelTripBookingDTO`. It fills cost through `bookingCost`, which switches on `TravelDomainDTO`, and the link text through `rulesText`. The current trip DTO lives in a different package, so I have to fully qualify it. Its domain is a separate enum type, not `TravelDomainDTO`. I add a second constructor that reuses the vertical-icon, display-name and date helpers, which now have overloads for the new DTO and match vertical by domain name. The same `when` on `TravelDomainDTO` works for `bookingCost` and `rulesText`. Since `UNKNOWN__` now exists, I add it to both: `bookingCost` returns null and `rulesText` returns an empty string.

The new constructor cannot call `rulesText` with the new DTO's domain directly, so I look up `TravelDomainDTO` by name. If no value matches, the link text is empty. I chose this over duplicating the rules switch for the second enum, which would drift. Cost differs between the two DTOs. The new rail total is already a double, while the car total still needs `toDouble()`. I try rail first, then fall back to car, so a hotel yields null. Fare rules are mapped from the rail fares, deduplicated by `fareName`, and an empty list results when there is no rail data.

Tests should build new-DTO rail, car, hotel and unknown bookings, probably with the stub defaults the stub file now provides. They should check that a rail booking gets its cost and distinct fare names, a car booking gets its car cost and pickup-to-drop-off dates, and a hotel or unknown booking gets a null cost. The hotel link text should map by name, and an unknown domain should give an empty link.